The storage permission dialog in StoragePermissionUtil looks up its title and its two button labels by bare numeric resource IDs. These break silently when resources regenerate, and nobody can tell which text they refer to. The dialog should look up the same strings by their named resource references.

The helper builds a GuardPlanDialog, calls setLeftVisiable, and sets the right button, left button and title from getString calls that take hard-coded integers like 2131820842. Those literals are generated resource IDs. They can shift whenever resources are regenerated, and then the dialog shows the wrong text or throws. The same pattern turns up across the other utils: PermissionUtils, PresetUtils, UpdateMgr and AppUpdateUtil all use literal IDs in the same way. So I'm replacing each one with its named R.string field and importing com.quareza.R.

Per ID, the names are storage_permission_go for the right button, storage_permission_cancel for the left, and record_not_started for the title. That title name looks odd for a storage prompt, so I should check its value matches what the literal showed. Behavior should otherwise not change. A quick check is that the dialog renders the same title and buttons as before.